In the inventory event listener, the helper that credits a hopper for a sold item has a name, inventoryPickupLogic, that describes where it is called from rather than what it does. The shulker-box loop also uses an abbreviated local, shopItm, unlike the rest of the file. In the hopper item builder, itemModelkey is miscased. These names make the code harder to read and search. They should be clear and consistent, with no change in behaviour.

The private helper in InventoryEvent takes a ShopItem, an amount and a TileState hopper. It computes the sell value from getSellPrice times the amount, then reads the hopper's stored double from its persistent data container under sellHopper.getKey(), defaulting to 0.0. In other words, it credits the hopper with the worth of what was sold. The name inventoryPickupLogic does not say this. It is also misleading because the helper is called from two places: the ground-item pickup path and the hopper-move path, where the item is replaced with AIR. I'm renaming it sellToHopper, which describes the effect at both call sites. Because it is private, only those two calls inside this class need updating.

While I'm here, I'll rename the shulker-box loop's shopItm to shopItem so it matches the variable name used elsewhere in the file. That local is declared inside the for-loop body, so it shouldn't clash with anything. In HopperItem, itemModelkey becomes itemModelKey. It is used only in the NamespacedKey.fromString ternary, so the null handling is unchanged.

None of this changes behaviour: no logic, conditions or keys move. A test isn't strictly needed. If one exists, it should still show that picking up a sellable item, or moving one through the hopper, adds getSellPrice × amount to the hopper's stored value. A compile confirms the rename is complete.